The share bottom sheet is still known as ShareBottomSheet2, a leftover numbered name, and callers across the app use it. It should be referred to everywhere as ShareBottomSheet, so there is one clearly named share sheet and no confusion about which one to use.

This click handler keeps a reference to the owning sheet in this$0 and takes it in its constructor. In onClick it reads DEFAULT_FLAGS and the sheet from ShareBottomSheet2. Many call sites across the app reach the same sheet by that name. They include the search share, activity and media actions, post, event and popup handlers, the mini-app launcher and a Kotlin channel listener. Most of them only read DEFAULT_FLAGS, or DEFAULT_STATE in one case.

I'm changing the type in this handler's field, its constructor parameter and its local variable, and the static reads in onClick, to ShareBottomSheet. The local variable keeps its shareBottomSheet2 name, so nothing else in the method has to change. Every caller has to move at the same time. One file that imports both names also needs a look, because after the swap it will import ShareBottomSheet twice. Any code that still names ShareBottomSheet2 should fail the build, though Java accepts a duplicate import of the same type. Checking that the project compiles is the main test. A share click should open the same sheet, with the same flags, as it did before.